Several Kotlin classes carry explicit casts that add nothing. The image loading in the event detail header casts the Fresco controller builder to its pipeline type, and some adapters cast items that probably already have the target type. These casts add noise and likely compiler warnings. They should go, and behaviour should stay the same.

In loadImage, EventDetailHeaderViewHolder casts Fresco.newDraweeControllerBuilder() to PipelineDraweeControllerBuilder and then chains setImageRequest, setControllerListener and setOldController. That method probably already returns that builder type, so the cast is a no-op and its import exists only to serve it. I'll drop the cast and the now-unused import and leave the chained calls as they are. Whether newDraweeControllerBuilder's return type really allows this without the cast still needs a quick check against the Fresco version in use. The build is the real guard.

The same cleanup covers the adapters. In TvodRankingListPagerAdapter.getItem, CategoryProductPagerAdapter.getItem and the view-holder creation in CashChargedProductItemListAdapter, the casts are probably redundant given the declared item types. The comment in CategoryProductPagerAdapter says getItem throws if the stored fragment is the wrong type. Once the cast goes, that claim may no longer hold for the type check, so the comment needs another look. There is nothing new for a test to pin down beyond a clean compile with these casts gone.